The news stand screen does not take part in push notifications delivered through the fastgcm library. It never receives the device's registration id, incoming push messages, or the signal that Google Play services are missing. We want this activity to act as the app's GCM listener and forward each of these events to the app's existing push handling, so pushes reach users while the news stand is open.

NewsStandActivity extends MavenFlipBaseActivity and so far implements only IssueAdapter.CustomListListener. GCMManager keeps a single GCMListener and forwards three things to it: the token once RegistrationService broadcasts "registration_completed", downstream messages, and an onPlayServiceError callback when Play services are unavailable. The activity does not implement that interface, so it cannot be handed to the manager. I'll make it implement co.mobiwise.fastgcm.GCMListener. Each of the three callbacks will simply delegate to the matching static method on PushGCMUtil, so the push logic stays in one place and isn't rebuilt in the activity. I still need to check that PushGCMUtil has onDeviceRegisted, onMessage and onPlayServiceError with these signatures. The misspelled name onDeviceRegisted has to match the interface exactly.

Something still has to call GCMManager.getInstance(...).registerListener(this), and unRegisterListener when the activity goes away. That is probably in code elsewhere in this activity or its base class, and I'll check it. If it isn't there, the callbacks never fire. The manager keeps only the latest listener, so whichever screen registers last receives the events. A test should check that each callback reaches PushGCMUtil with the same arguments it was given.